Inputs of type "slider" are not drawn as sliders today. An input's Format is also ignored when the input becomes static text, so a value like 12.5 with format "rmb" prints raw instead of as "拾贰元伍角". Both should work the way authors expect.

Item builds a Swing component for each input type, and there is no slider case, so a slider input falls through to something else. The slider should run from minValue to maxValue, defaulting to 0 and 100 when they are absent. I clamp max to at least min, and the initial value to that range, so bad attributes cannot throw. Reading the value back also needs a JSlider branch, or the current position is lost when the page is saved. When InputElement turns an input into a Cell2 text run, applyTextStyle receives the format but the text itself is never formatted. I apply TextRun2.applyFormat to tr.text at that point, the same way a run's render applies it, rather than writing separate formatting logic.

The test renders a page holding a slider input with value "30" and checks that slider.comp is a JSlider reading 30. It then converts an "rmb"-formatted input with value 12.5 through toElement and checks that the text reads 拾贰元伍角.